The invite-friend reward screen no longer builds against the current API service and callback types. It calls the match-detail request by a name the service does not use, and it constructs the result callback as if it were a class. It should compile and keep loading the invite match detail as before.

Right now `refreshData` calls `ApiClient.getService().inviteMatchDetail()` and builds its handler with `HttpResultSubscriber.ResultCallback<InviteMatchDetailData>()`, with constructor parentheses. The same mismatch is being fixed across many screens in this pass. `ResultCallback` is used elsewhere without parentheses, so it is evidently an interface, and the service's fetch methods now use a consistent getter-style naming, such as `getUserInfo` and `getInviteShare`. Here that points to `getInviteMatchDetail()` for the match detail. Both problems are compile errors, so the fix is to call the correct service method and implement the callback as an interface. Keeping an old alias on the service instead would just carry two names for one endpoint.

The `onSuccess` body is left as it is. Ranks 0 to 2 take the star from the reward item at the same index, and every later rank takes item 3, so that index assumption still holds. I should check that the renamed method returns the same `InviteMatchDetailData` type and that any `onFail` override still matches the interface. The real test is that the module compiles and the screen still fills `friendMoneyListAdapter` on refresh.